The address picker decides whether this is the user's first visit by reading and writing a first-visit preference under the generic key "IS_FIRST_IN_MAIN". The name suggests the main screen, and any other screen that uses the same key will share its state. The picker should keep a first-visit flag of its own. Intent extra keys are also typed as bare strings in every activity, which should end.

Today AddressSelectActivity checks SPUtils for "IS_FIRST_IN_MAIN", defaulting to true. If the flag is set, it clears it and calls requestLocation directly. Otherwise location only starts through PermissionUtil.jumpAwardLocationPermission. If another screen probably reads or writes the same key, whichever one runs first uses up the other's first visit, so the flag gets a dedicated name in the shared Constant class. After an upgrade, users who already cleared the old key will see the direct permission request once more, and I accept that. The selected address goes back under "EXTRA_DATA", and HomeFragment and StationTicketActivity read it back under the same literal, so a typo on either side would quietly return null.

I'm moving the literals into com.ly.tool.constants.Constant rather than a per-activity companion, because the keys cross classes. The picker's result is read elsewhere, and WebActivity, TicketDetailsActivity and TravelGuideContentActivity use the same names. Every sender and its receiver have to switch together, since the constant values may not match the old literals. A test should pin that the address survives the round trip to both callers and that the direct request fires only on the first visit.